The export service for started agenda items (status "I") tracks its progress in two local counters named `aux` and `tot`. Those names say nothing about what they count, and the two log lines at the end print bare numbers with no context. The counters should have names that make plain which one is the number of records the server accepted and which one is the total queried. Behaviour must not change.

Right now `run()` in ExportarAgendaIniciada opens agenda.db and queries agenda rows with status "I" for the current `id_pco`. It stores the cursor count in `tot`. For each row it sends the data and increments `aux` when the response is "y". At the end it logs `aux` and then `tot`. The logic is fine, but a reader has to trace the loop to learn that `aux` means "successfully sent". This matches a wider cleanup in the project that replaces throwaway names like `a`, `b`, `c`, `area` and `path3` with descriptive ones. I'll rename `aux` to `enviados` and `tot` to `total`, which keeps the Portuguese naming used nearby.

I'm deliberately not touching the log format, the redundant status check inside the loop, or the response handling. Any of those would change behaviour, and this pass should be a pure rename. Both counters are locals inside `run()`, so nothing outside the method needs updating. The rename only has to be applied consistently at the declaration, the increment and the two `Log.d` calls. There's no new behaviour to test. It's enough to confirm the service still compiles and logs the same two values, the sent count and then the total, for a given database.